Note times in the notebook list read wrongly. Minutes are not padded, so 14:05 shows as "下午2:5", and noon or midnight shows hour 0, as in "下午0:30". Each card should show a normal 12-hour clock time, such as "下午2:05" and "下午12:30".

Today the adapter builds the time label from three fields of `item.time`. Index 3, the 0–23 hour, picks "上午" or "下午". Index 4 is the 12-hour hour. Index 5 is the minute. Both numbers are joined as plain ints. Index 4 holds the hour modulo 12, so noon and midnight come out as 0, and any minute below 10 loses its leading zero. I keep the prefix logic and the `!!` on index 3 as they are. I map an hour-of-12 of 0 to 12 and format the minute as two digits. I do not change the stored data, because other screens may read index 4 as it is now.

A related fault sits in `NotebookFragment`. `cDate` is read once when the fragment is created, so new notes carry a stale time. It needs to be read again on each tap of add. Tests should check 14:05 as "  下午2:05", 12:00 as "下午12:00" and 0:07 as "上午12:07".